The data-binding implementation classes in the app, such as AdsItemTitleBindingImpl and the other *BindingImpl classes, call into ViewDataBinding through one- or two-letter names: i_2 for the included-layouts type, and s, y, p, o, v and g for methods. Because of this, the classes are hard to read and hard to check against the data-binding library they extend. Even a comment in one class talks about o() and g(). They should use the library's real, descriptive API names throughout, so maintainers can follow the binding lifecycle and trust the overrides to line up.

Right now AdsItemTitleBindingImpl declares sIncludes as ViewDataBinding.i_2. Its public constructor gets its bindings array from ViewDataBinding.s(bindingComponent, root, 2, sIncludes, sViewsWithIds). The private constructor then calls y(root) and p(). The class overrides p() to set mDirtyFlags to 1 and call v(), o() to report whether flags are pending, and g() to clear the flags. From what each one does, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that mapping, and the mDirtyFlags javadoc repeats the short names, so even the documentation is opaque.

I'm renaming the references to the descriptive ViewDataBinding API: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm also updating the comment so it explains that -1 keeps hasPendingBindings() true until executeBindings() runs. The logic stays exactly as it is: the slot count of 2, the dirty-flag values and the synchronized blocks don't change.

The main risk is the @Override methods. If ViewDataBinding doesn't actually declare invalidateAll, hasPendingBindings and executeBindings with matching signatures and visibility, compilation fails. So the base class and its abstract methods still need a look. The rename also has to be applied the same way in every sibling class: SelectImageBindingImpl, LayoutHeaderBindingImpl, MainFragmentBindingImpl, SplashFragmentBindingImpl, LicenseFragmentBindingImpl and any others. Otherwise some will keep pointing at names that no longer exist.

For tests, a clean build is the first check. Beyond that, a test should confirm that a freshly constructed binding reports hasPendingBindings() as true, and that it reports false after executePendingBindings runs executeBindings().